On the new-request form, choosing a place from the province and city lists does not work properly. Picking a province seems to change only its label. The city list that opens afterwards does not show that province's cities, and picking a city does not reliably set the point. Editing a request has its own problem: changing only one field, such as the value, can also change its origin, destination or auction, because the form carries over choices from the last request made. A shipper must be able to build a request from the lists, and an edit must keep everything that was not touched.

In RequestFragment2, the four labels for origin province, origin city, destination province and destination city each open a search dialog through showProvinceSearchDialog, showSourceCityDialog, showDestinationProvinceDialog and showDestinationCityDialog. The click handlers only open the dialog. Whatever item listener and dismiss listener those helpers attach is what a pick does. From the symptoms, that default probably sets the label text and little else. The province, its list of cities and the map point the request is built from are probably not filled in.

The project already has listeners that do the full job: CityItemClickListener2 for the origin province, CityItemClickListener3 for the destination province, CityPickItemListener, and MapItemClickListener. I plan to attach them right after each dialog is created, inside the click handlers. I will also clear the dismiss listener on the two province dialogs so a dismiss cannot undo or repeat what the pick did. I prefer this to rewriting the show helpers because those helpers may be called from other places that expect their current behaviour, which I still need to check. Keeping the override at the four labels keeps the fix local.

The listeners have a quirk that I will follow rather than fix. CityItemClickListener2 puts the origin province's cities into destinationCities, and CityItemClickListener3 puts the destination's cities into sourceCities. So showSourceCityDialog has to list destinationCities and showDestinationCityDialog has to list sourceCities. Renaming the fields across every listener would be a wider and riskier change, so I will just update the comment on showSourceCityDialog to say where each list comes from. That helper still has no try block around the list it uses. If a city label is tapped before any province is picked, the list may be empty or null, and that still needs a look.

Editing is the other half. When a load is opened for edit, selectedLoad and loadId are set, but MyAddressAdapter.sourceAddressId and destinationAddressId are static and keep whatever saved address was chosen last. auctionId also keeps the value from the last new request. So an edit that only changes the value probably submits a saved address and a different auction. The edit should start from the load itself, so I will clear both static address ids and take auctionId from selectedLoad.getAuctionId().

The test in NewRequestTest should run all of this as one story. I will rename the existing saved-address test to match. Two small helpers remove repetition: one goes from home to the form, and one picks a province and then a city, checking that the city list holds exactly that province's cities. Request 1 uses the lists for both points, a six-hour auction and typed addresses. It waits for both postal codes to fill, and then the server has to report p3 c32 as the origin and p2 c22 as the destination, read from _ostan and _shahr. Request 2 uses the saved warehouse address, as the old test did, and that leaves a saved id behind on purpose.

Then request 1 is opened from my requests and only its value is changed to 3000000. The test has to confirm that it is the same _id with the new value, the same four place ids, and the same reuqested_date_persian. It also checks that bitting_expires_at is still more than three hours away. That last check fails if the edit quietly switched to the one-hour auction. The recycler has to be measured and laid out by hand before tapping the row, and the list should hold three loads at that point.